In `editPer()`, the local variables for the company, tonnage and engine BHP fields are named `cntct`, `addr` and `code`. Those names look like leftovers from a contact/address form and do not match what the fields hold, which makes the edit-experience code confusing to read and easy to get wrong. The variables should carry names that match their fields, and behaviour should stay exactly the same.

`editPer()` finds three `EditText` views by `R.id.company`, `R.id.tonnage` and `R.id.engainbhp` and fills them from the `experience` string array. That array is laid out as rank, company, ship, tonnage, engine name, engine BHP, sign-on and sign-off. The locals holding these views are `cntct`, `addr` and `code`, which say nothing about company, tonnage or engine power. Anyone checking that index 1 goes to the company field, 3 to tonnage and 5 to engine BHP has to cross-reference the view IDs every time.

I'm renaming the locals to `companyname`, `tonage` and `enginebhp`. I'm keeping the lookups, the array indices and the order of the `setText` calls unchanged. This is purely cosmetic. I'm leaving the resource ID `engainbhp` alone, because renaming it would touch the layout XML and any other lookups in the project. These are method-local variables, so nothing outside `editPer()` depends on the names. There is no behaviour to test beyond confirming that edit mode still fills company, tonnage and engine BHP from indices 1, 3 and 5.